The IP location query for login points returns result items that carry no data. A caller cannot see which address an entry is for or where it is located. Each result should expose the address and its location, so that a multi-login view can show where each login point is.

Right now IpLocationInfo is an empty class marked to ignore unknown JSON properties. Whatever the server sends for an IP lookup is parsed and then discarded, and its doc comment says no fields are read yet. The C14 multi-login test checks a PC point's deviceName, loginAddress and encrypt, then forces it offline, but it never looks at location. I am adding public ip and location strings to IpLocationInfo, matching the class's plain-field Jackson style. The ignoreUnknown annotation stays, so extra server fields still do no harm. The comment changes to say each item is an address and its location.

In the test, I call multiLogin.queryLocationByIp with a mutable list holding pc.loginAddress. I take the last emission with toBlocking().last(), read the first item, and assert its location is "private network". The address 10.0.0.9 is private, so the test server probably answers with that label; I still need to confirm that. The test's class comment should also mention the location.